Changes made in the settings dialog are saved to the preferences straight away, even when the user cancels. Only a dialog confirmed with OK should keep its values. A cancelled dialog should leave the stored sample rate, block size and feature switches as they were.

Right now `getSettings()` builds the sample rate, block size and multisample settings and attaches a listener to each one. That listener calls `set(setting.getName(), value)` on every change. So when a slider moves in the settings dialog, the preference is written at once. The dialog's result never matters, and Cancel cannot undo anything. The write-through lives in the wrong place: `Preferences` has no way of knowing whether the dialog was confirmed.

I'll make `getSettings()` return plain settings, each named after its preference key, with no listeners. The writing moves into `AppController`. A new `showSettings` builds the dialog, adds a result listener, and only when the `DialogResult` is OK copies each setting's value into the preferences by name. I could have kept the listeners and restored old values on cancel, but that is more fragile. The test should set values and press OK, then reopen the dialog, change the sample rate to 96000 and press Cancel. It should then check that 44100 and the toggled multisample value are what stays stored.